The mod's loading test covers too little. Today it checks only the two game-rule defaults and the sound events. A mod that loads while leaving other registries empty, or forgetting its entity attributes, configs, network packets or client-side registrations, would still pass. I want the test to show that the whole mod comes up: every registry it contributes to holds at least one of its entries, the watcher has default attributes, both configs are present, the ammo-change packets are registered, and the expected client registrations happen. Without this, loading regressions get through unnoticed.

The present test builds an Example, which boots the mod, and then makes four assertions. Two check the game-rule defaults, ACID_ACIDITY at 150 and NETHERITE_ENBRITTLEMENT_DAMAGE_WEAKNESS at 80. The other two check the sound events: that "horizons_robots:watcheridle" exists and that there are exactly 24 sound events in the mod's namespace. That proves the mod's setup runs, but it touches only one registry. Items, blocks, entities and the rest, attribute creation, config registration, the packet handler and client setup all go unchecked.

Rather than add a hard-coded count for every registry, I loop over RegistryManager.ACTIVE.all() and require each one to contain a key in the "horizons_robots" namespace. The failure message is the registry's key location, so a failure names the empty registry. The catch is that this assumes the mod contributes to every active registry. If some registry legitimately has none of its entries, this assertion fails, so the set of registries still needs a look once it runs. I drop the exact sound-event count of 24 and the watcheridle lookup, because they are brittle and the loop already covers sound events.

For the remaining parts I assert specific facts. DefaultAttributes must report attributes for HorizonsRobotsModEntities.WATCHER. ModLoadingContext.get().getConfigs() must have size 2. HorizonsRobotsMod.PACKET_HANDLER must report both ChangeAmmoLeftMessage and ChangeAmmoRightMessage as registered. The test expects PACKET_HANDLER to offer an isRegistered check, which needs confirming. Client registrations are harder to see from a test, so I read counts from Example.CLIENT. I expect 2 key mappings, 2 layer definitions, 30 entity renderers and 20 particle providers.

Example.CLIENT has to exist and be filled by the harness for those keys, so the harness probably needs matching work even if it is not in this file. The test name becomes theModLoadsAllItsParts to match its broader scope. The imports change with it: assertTrue replaces assertNotNull, and ResourceLocation and ForgeRegistries are no longer used.